On the sales customer select screen, the contacts path is gated by a standalone contacts-allowed flag on SessionManager. It should follow the session's create-customer role, so users without that role cannot reach contact import. Customer screens should then agree on one permission source.

Right now, when the device is online or the server is disabled, SalesCustomerSelectRunnable checks SessionManager.INSTANCE.contactsAllowed. If that flag is true, it asks for READ_CONTACTS and runs a type 4 action that opens the contact list. That flag is separate from the role data the session carries. The customer list screens hide the fab, floating button and more-actions button based on separate settings flags (hideFab, readOnly, hideMoreActions), not session.getRoleAllowCreateCustomer(). So this screen can offer contact import while those screens refuse creation.

I'll gate on SessionManager.session.getRoleAllowCreateCustomer() instead of keeping a parallel flag in sync. The offline-with-server-enabled alert branch stays first. I still need to check what happens when the role is false, and whether contactsAllowed has other readers before I drop it. A test should cover three cases. With the role denied, no permission request is made. With the role granted, the type 4 runnable is requested. Offline with the server enabled still shows the alert.